The save-to-phone path in the report preview uses generic names, UriLauncher and ContinuationLambda, that say nothing about their job of copying the report to the file the person picks. Maintainers want names that say what the path does, so the flow can be followed without digging into each class.

Right now ReportPreviewScreen passes a UriLauncher, cast to a Uri-to-Unit function, to the CreateDocument("application/pdf") launcher. When the result arrives, UriLauncher ignores a null Uri or a null document. Otherwise it builds a ContinuationLambda with the snackbar sink, the view model, the Uri and the report, then launches it in the scope. Nothing is broken. The names just hide that this is the "save a copy" flow. UriLauncher's field named state is also misleading, because it holds a SessionViewModel.

I am renaming, not restructuring. UriLauncher becomes SaveCopyHandler, its state field becomes viewModel, and ContinuationLambda becomes SaveCopyJob. The doc comment that names UriLauncher changes to match. The only change in this screen is the constructor name at the launcher call site. The argument order and the unchecked cast stay the same. I still need to look for other references to the old names across the project. Behavior must not change, so a test should confirm that a null Uri or null report launches nothing, and that a chosen Uri still starts the copy job.